A media session "play" command from the system pauses the radio when it is already playing, and "pause" resumes it when it is stopped. That happens because both commands just toggle. Each command should act only when it would change the state. Otherwise Bluetooth or headset controls and the lock screen do the opposite of what the user pressed.

Right now onPlay and onPause in MediaSessionCallback both call MyService.instance.playOrPause() whenever the service exists, and both clear GLActivity.pressedPause. playOrPause is a toggle, so the two commands behave the same. A duplicate pause, or a play while already playing, flips the state the wrong way. I'll guard each call with ExoPlayerHandler.GetExoplayerhandler().isPlaying(): play only when not playing, pause only while playing. I'm not adding separate play and pause methods to the service, because the toggle already exists and a guard is the smallest fix. The same toggle problem exists in MyService.onMediaButton for KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY, so it gets the same guards.

Repeated onStartCommand calls also register extra receivers and create sessions without releasing the old ones. I'll release the previous session and unregister the previous receiver, and do the same cleanup in onDestroy. A test should run onPlay while playing (state stays 5), then onPause (goes to 6), then onPause again (stays 6 with the player idle).